Two problems in the board item animator. Custom add-animation parameters registered per view-holder type are never applied, so new items fall back to the default animation. Ending pending change animations can also leave finished entries behind in their batches. Both should behave correctly.

In animateAddImpl the code looks up `paramsByClass` with `holder.getClass().getSimpleName()`, a String. The map is probably keyed by the holder's Class object, given how it is consumed. If so, that lookup always returns null and the configured duration and end scales are skipped. I'll key the lookup on `holder.getClass()` directly. I still need to confirm how entries are put into `paramsByClass`, because if registration uses simple names then the registration side must change as well. Keying on the Class is also more robust than simple names, which can collide across packages.

In the loop that ends change batches, each `ChangeInfo` is passed to `endChangeInfo`, but the entry is never dropped from the list. That means `list.isEmpty()` cannot become true inside that loop, and the empty batch is never removed from `changeBatches`. I'll remove index j right after ending it. Iterating from the back keeps the indices valid while removing. Tests should check two things: a registered holder class actually gets its custom add animation, and `changeBatches` is empty after the animations are ended.